On the group-buy success screen, the countdown to the group's end keeps running after the user leaves the screen. It goes on ticking, and when it finishes it still tries to update the invite button on an activity that is already gone. If the countdown setup runs again while the screen is open, a second timer also starts, and both write to the same hour/minute/second labels. Only one countdown should run at a time, and it should stop when the screen is closed, so that nothing leaks and no stale UI updates happen.

Right now the countdown code computes the remaining time from `mBean.getEnd_time() * 1000L` minus the current time. If that is positive, it creates a local `CountDownTimer`, starts it and throws away the reference. `onTick` formats the remaining time into the hour, minute and second TextViews. `onFinish` disables `mInviteFriendBtn`. The anonymous timer holds references to the activity's views and button, and nothing can cancel it. So it outlives the activity, keeps it reachable until the countdown ends, and touches views after destroy. Nothing stops the setup from running more than once, for example on a refreshed bean. A repeat run would stack timers that race on the same labels.

I'll keep the timer in a field. Before building a new one I cancel and null any existing timer. That covers the repeat-setup case, and also the branch where the group has already ended, so an old timer can't later override the "拼团结束" state. In `onDestroy` I cancel it and clear the field before calling `super.onDestroy()`. I'd rather tie cleanup to the lifecycle this way than add guards such as `isFinishing()` checks inside `onTick`/`onFinish`, because those guards would still leave the timer alive and holding the activity. Pausing in `onStop` would need restart logic, and since the remaining time is recomputed from the end time anyway, it gains little.

A test should check that after the activity is destroyed, no further ticks reach the labels. It should also check that running the setup twice leaves a single active countdown.